When the chart is scrolled, extended trend lines land at the wrong height at their ends, and once a dashed segment is drawn, every line painted after it in the same pass also comes out dashed. Both lines should extend correctly and only the intended segment should be dashed.

In the branch that stretches a line across the visible bars, `s` and `e` come from `barXForIndex(...)` called on indices that already have `indexOffset` taken off. The code then passes `s - indexOffset` and `e - indexOffset` to `lineCoordinate`, so the offset is applied a second time. That is why `top` and `bottom` drift as the offset grows. Passing `s` and `e` unchanged fixes it. A test should scroll to a non-zero `indexOffset` and check that `top` and `bottom` fall on the line's true values at those x positions. With a zero offset the old and new code agree, so that case will not catch the bug.

The second problem is in the drawing loop. The dashed segment is drawn with `quadTo` and `drawPath` so the dash effect on `linePaint` applies, but the effect is never cleared. Every later `drawLine` on the shared paint is therefore dashed too. Clearing it with `setPathEffect(null)` right after `drawPath` keeps the dash to that one segment. Before doing this I need to check where the dash is set. If it is set once at init rather than just before each path, clearing it would drop the dash on later dashed segments. A test should draw a dashed line followed by a plain one and confirm the plain one is solid.